The contact profile builders no longer compile against the profile item model. They build a photo row from the display name or photo URL, the initials and a "change in progress" flag. They also build the child's name row with a birth day, month and year, where the day may be unknown, plus an optional guardian name and the row's type, enabled flag and text. The model accepts neither row. Profiles must build again with these rows and no loss of information.

The builders call `ContactProfileItem.ProfileInfoItem(username, initialsText, enablePresenceIndicators)`, and that photo row type does not exist in the model. The child builder calls `ChildNameItem` with named arguments `childDay`, `childMonth`, `year`, `type`, `showLabel` and `statusText`. The `TypedProfileItem` subclass here (probably `ChildNameItem`) only has a primary constructor. Its leading slots are first name, last name, a nullable value and two ints, then guardian name, type, enabled, text, divider, editable and clickable flag. I don't want to change that primary constructor, because other callers probably depend on it. Instead I add a secondary constructor. It passes null, 0 and 0 for the three leading slots and keeps the birth date in nullable `childDay`, `childMonth` and `year` properties. That way an unknown day stays null and is not turned into 0.

For the photo row I add a small `ProfileInfoItem`. It holds the name or URL, the initials placeholder and the in-progress flag, plus `hasImage`, which defaults to whether the first value is non-null. The first field's name, `dummyName`, is unclear, so I document what it holds. Callers in other files are moving to the `isEditable` and `label` parameter names and to `statusText` and `birthdayText` setters, so those files need a look too. Tests should check three things: `hasImage` is false when the URL is null, a null `childDay` survives construction, and the secondary constructor forwards type, `showLabel` and `statusText`.